On the recents tab, tapping the toolbar's delete when there are no calls gives the user no clear signal of what happened. It should say there is nothing to select and must not open a delete confirmation, since there is nothing to delete.

The recents screen in HomeActivityNew has a toolbar delete item, R.id.action_delete. When the call list is empty, a confirmation there would ask the user to confirm deleting nothing, and a silent no-op would be just as puzzling. What I want is a short toast built from the nothing_to_select string and no confirmation dialog at all. The production handler for an empty list probably still needs a look to confirm it already behaves this way or needs adjusting.

I'm pinning this down in RecentFragmentTest. The test activates a fresh line with TestLine.activate, so there are no calls. It opens recents and records ShadowDialog.getLatestDialog() before clicking the menu item. Then it checks that the latest toast reads nothing_to_select and that the latest dialog is still the same object. Comparing against the dialog from before the click, instead of asserting null, covers any dialog already shown during setup. I refer to ShadowToast by its full name so the test needs no new import.